The library text-style operation still imports old model types it apparently no longer uses and declares its saved-style fields at the very bottom of the class. It should compile cleanly and read like its sibling library operations, with no change in behaviour.

Right now LibraryTextStyleOperation imports FileRepository, LibraryTextStyle and LibraryElement next to the FontWidget and BaseWidget types it probably works with now. Those three look like leftovers from an earlier naming of the library model. If any of them has been renamed or removed elsewhere, the file fails to compile for that reason alone. The oldStyle and newStyle CharacterStyle fields sit after the last method, so someone reading the class meets them only at the end. The sibling operations, such as the color and asset-swap ones, are being tidied the same way, so I want all of them to follow one layout.

I drop the three stale imports and keep FontStorage, BaseWidget, FontWidget, CssStyle and FontStyle. I move the two fields to the top of the class, just under the declaration. The fields stay private and are not initialised, so execute, undo and redo keep the same logic and still return TaskStatus.OK. I still need to check that nothing else in the body uses the dropped types. A test should confirm the class compiles and that undo and redo of a text-style change still restore the old and new style.